The audio list screen's code has small bits of noise that make it harder to read and that the IDE flags. There is an unused-looking import for the REST client type, a redundant `toString()` on a value that is already a string while building the cache file name, and a clumsy three-step chain of temporaries just to get the API call. Tidy these without changing behaviour.

In `AudioScreen`, the cache file name is built by concatenating "audioSongResponse", the type id, and `categoryId.toString()`. Because `categoryId` is concatenated into a string anyway, the explicit `toString()` adds nothing. The comment's example, "audioSongResponse_2_5.txt", has to stay true. That holds as long as `categoryId` is a non-null String or another type whose string form is the same. I should confirm its declared type, since a nullable one would print "null" either way, so the result is unchanged. The network branch stores `AppController.getnaatAudioInstance()` in a `NaatAudioRestClient?` local, then `apiService` in another local, then calls `getAudioData`. Folding these into one safe-call chain keeps the same null behaviour: `call` is still null if the instance or the service is null. With the explicit type gone, the `NaatAudioRestClient` import is unused and can go.

I am not going to restructure the loader or connectivity logic. The comment says every branch must hide the dialog, and this tidy-up leaves that part of the branch alone. The same kind of cleanup is being done in other activities: the redundant `toString` on a path, a `String.format` with no arguments, and an unneeded `emptyList` import. A test for this screen should pin the exact cache file name for a given type and category id, and confirm that a null client instance still leads to the loader being dismissed.